The voice room's invitation panel and the manager search results each build their own copy of the same user row: a nickname, then a blue tappable action word. The two can drift apart in look and behavior. They should share one row layout so they stay the same.

Today VoiceRoomInvitationPanel and VoiceRoomManagerSearchResultScreen each build the same Row inside their LazyColumn items. The row is full width with 16.dp padding and centered vertically. The nickname takes weight(1f), and a trailing Text in Color(0xFF1E88E5) is clickable. Only the string resource differs (voice_room_invite against voice_room_manager_add) and the callback (onUserTap against onAddManagerClick). Any tweak to padding or color has to be made twice.

I'll move the row into an internal composable, UserActionRow. It takes the name and the action label as plain strings and the action as a lambda. Each caller resolves its own stringResource and passes its own callback, so the row knows nothing about the user type. Internal visibility lets the manager screen reach it, which probably means it sits in the same module. The null-item early return stays in each caller. A test should check that both rows show the nickname and the right label, and that tapping the label calls the right callback with that user.